Clean up a few readability problems in MainFragment. The shared preferences are opened with a bare 0 and an explanatory comment instead of the named private mode. The response grouping builds a throwaway LandingNews object before overwriting it with the real item. Behaviour must stay the same, and the other fragments and activities should follow the same style.

In onCreateView, MainFragment opens appSharedPref with getSharedPreferences(MY_PREFS_NAME, 0). A comment is there only to say that 0 means Context.MODE_PRIVATE. Passing the named constant says the same thing in the code, so the comment can go. Context probably needs an import if the file lacks one.

In the grouping loop that builds categoryNewsList from responceArray, both branches do the same pointless thing. One adds to an existing category and one creates a new CategoryNews. Each constructs a new LandingNews() and then immediately reassigns the variable to responceArray.get(i), so the constructed object is discarded. Assigning the element directly is equivalent, including when the element is null, because the list just receives whatever get returns.

I am keeping the grouping logic itself untouched. NewDetailFragment and NewsDetailPagerActivity get the same MODE_PRIVATE change for consistency. A test should confirm that categories and their news lists come out the same as before, and that the saved preferences are still read back correctly.